Across the Android app, `findViewById` results are still wrapped in explicit casts such as `(ViewGroup)`, `(TextView)` and `(ImageView)`. These casts are redundant, so lint flags them and the code is noisier than it needs to be. Clean them up without changing behaviour.

In AddHealthRecords, both the attachFile click handler and `showDialogBox()` cast `findViewById(android.R.id.content)` to `ViewGroup` before using it as the inflation parent for a dialog layout. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I drop the cast and rely on inference, since the declared type `final ViewGroup parent` already states intent. Inference leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same point.

The same pattern shows up in the adapters, fragments and other activities, including HealthRecords, HealthTips, ServicesFragment and the ViewHolders. I apply the identical cleanup there so the codebase stays consistent. Tests add little here. Compiling and opening the attach dialog and the upload progress dialog is a sufficient check.